Screens pass intent extras to each other using hand-typed string keys such as "paychannel" and "flow", and a flow value given as a bare 1. A typo on either end silently breaks navigation, for example opening ShouZuBaoActivity with a channel. The keys and values should be defined once, next to the activity that reads them.

ProjectOutActivity reads its channel with the literal "paychannel". When the user confirms going on to invest, it builds an intent for ShouZuBaoActivity with the literal "flow" set to 1 plus "paychannel", then finishes itself. ShouZuBaoActivity already has a PARAM_PAYCHANNEL key and a PARAM_FLOW key, and it opens ProjectInActivity when flow is 1. Its auto-finish key is spelled PARAM_AUTO_FINISHL, which is clumsy to reuse, so I rename it to PARAM_AUTO_FINISH. I point both sides at these constants and give the magic 1 a name, FLOW_IN, defined in ShouZuBaoActivity. I chose that home over a shared constants class because the receiver owns the contract.

The string values stay the same, so behaviour should not change. The same replacement goes into the Invest fragments, ProjectInActivity, and the callers of HomeActivity, TreasureActivity and ProjectActivity, each using a PARAM_ constant defined on ShouZuBaoActivity or on the activity being started. A test should check that ProjectOutActivity's hand-off still lands in ProjectInActivity with the channel intact.